The barcode analyzer checks and branches on image formats using the bare numbers 256 and 35. A comment has to explain that these mean JPEG and YUV_420_888. The same habit of raw magic numbers shows up in the tests and in Toast duration arguments elsewhere. We want these spelled with the platform's named constants so the code reads clearly and stays correct without side comments. Behaviour should not change.

In BarcodeAnalyzer.analyze, the precondition accepts `image.getFormat() == 256 || image.getFormat() == 35`. A comment explains that these are JPEG and YUV_420_888, and the error message names both. The JPEG branch tests `== 256` twice more, in its `if` and in a second checkArgument. The numbers match ImageFormat.JPEG and ImageFormat.YUV_420_888. I can swap in those constants, import android.graphics.ImageFormat, and cut the comment down to a short note that only these two formats are handled below. Behaviour stays the same because the values are identical. The error strings must keep their exact text, since the test asserts on messages. The redundant inner checkArgument inside the JPEG branch could go, but I am only renaming here, so it stays with the constant swapped in.

The same cleanup applies elsewhere. BarcodeAnalyzerTest builds a FrameImage with 256 for the rotation case, which becomes ImageFormat.JPEG. The deliberately invalid format 1 stays a raw number, because it is meant to be unsupported. Several Toast.makeText calls pass 0 as the duration, which is Toast.LENGTH_SHORT. Those get the named constant in ExternalIntentStartListener, GenerateQrFragment and MainActivity. The existing tests should keep pinning down both error messages: the invalid-rotation message with a JPEG frame, and the format rejection.